On the first sign-in screen, if the activity is recreated (for example on rotation) after the SMS code has been sent, the screen falls back to the mobile-number entry state and the resend countdown is lost. The code-entry state should reappear and the countdown should resume from the remaining time.

This method restores saved state, but today it only rebuilds isViewDone. Whatever onSmsSent set up is gone after recreation: the code editor is hidden again, the mobile editor is back, the bind button and description text are reset, and the countdown on mBtnBindSkip is no longer running. So when mIsSmsSent is true, I redraw that state: show mEditorCode, hide mEditor, set the bind button text, show the masked number using StringUtil.replaceAtIndex(mMobile, 3, "****"), and make the skip button visible. I need to confirm that mIsSmsSent, mSmsSentAt and mMobile are saved and restored along with isViewDone.

I don't want to restart the full countdown, because a rotation would then make the user wait longer. Instead I compute the remaining ticks as COUNTER_MAX minus the elapsed time since mSmsSentAt divided by COUNTER_INTERVAL. If more than one tick is left, I set the button text with the retry count and call startCountdown(left). Otherwise the timer has already run out while the activity was gone, so I set counter to 0 and call onCountingDown() to reach the finished state. A test should rotate mid-countdown and check the remaining value, and also rotate after the countdown has expired.